StudentQrCodeActivity and many other activities and fragments return a hard-coded integer from getBindingVariable. Whenever data-binding variables are added or renamed, these numbers can silently point at the wrong variable and break binding. Each screen should refer to its view-model variable by name, so the mapping stays correct.

Right now StudentQrCodeActivity.getBindingVariable returns the literal 39, and other screens do the same with their own literals: 24, 22, 8, 15, and so on. These are positions in the data-binding BR class. BR ids are generated at build time and are probably assigned in alphabetical order, so adding or removing any variable anywhere in the app can shift them. A stale literal then binds the view model to the wrong variable, or to none, with no compile error. The fix is to return the generated constant, BR.studentQrCodeViewModel, and import com.daldalio.cloudschool.face.BR.

I'm not keeping a hand-maintained constants table. It would drift in the same way. The generated field fails at compile time if no layout declares a variable with that name, which is the guarantee I want. Every screen that returns a literal needs the same treatment. That covers the permission, campus, staff, organization, settings, mine and student screens, plus others elsewhere. For each one I still need to check that the layout really declares a variable with that name. A test should launch each screen and confirm that its layout's view-model variable is non-null after binding.